A method in NativeAdHandler reads ExecutorHolder.executor into a local variable that is never used, and the file imports ExecutorService and ExecutorHolder only for that. The unused variable and the dead imports should go. This cuts clutter and needless coupling to the executor holder.

The method in NativeAdHandler that builds a CountDownLatch, starts a Thread running an IndexedRunnable over loadingTask, and then waits up to two seconds on the latch while keeping track of interrupts also reads ExecutorHolder.executor into a local ExecutorService. Nothing in that wait logic uses the executor. The work already runs on the plain Thread, so the local is dead and is the only reason for the ExecutorService and ExecutorHolder imports. I'm dropping the local and both imports, not wiring the executor in to replace the raw Thread. Switching threading models would change behaviour, and that isn't the goal.

One thing to watch: reading a static field can trigger class initialization of ExecutorHolder. If that class sets up its executor lazily or has side effects, removing the read could change when that setup happens. I probably need to check whether other callers use it. No behaviour test is needed beyond compiling and confirming the latch wait still acts the same.